HttpTransport still extends an unclear class, com.e.a.c.d_2, and overrides its single-letter methods a and b. The RPC layer is moving to Thrifty's real transport API. HttpTransport needs to become a proper Thrifty Transport so framed transports and protocols can drive it by its actual read, write and flush methods.

Today HttpTransport extends com.e.a.c.d_2. It overrides a(byte[], int, int) to read from responseStream and b(byte[], int, int) to append to requestBuffer. It also overrides a(), which checks for cookieSource and sends the request. The rest of the RPC code is switching to com.microsoft.thrifty: the codecs now use Adapter and Protocol, and the framed wrapper is now a FlushingFramedTransport over Thrifty's FramedTransport. That wrapper takes a Transport, so HttpTransport has to be one. Otherwise it can no longer be handed to the wrapper.

I'll change the superclass to Transport and rename the three overrides to read, write and flush. Their bodies stay as they are, so the empty-response IOException and the missing-cookie check keep working. Close and any other abstract methods Transport declares still need a look. A test should write through the framed wrapper, call flush, confirm the request goes out once, and confirm read returns the response bytes.